In the work order list, expanding one order's fittings should close any order that was open before it. Today, if I expand the second order and then tap the first, both stay expanded. A recycled row can also show a fitting list it should not. Only one order should be open at a time, and each row should always match its own open or closed state.

Right now a tap flips only the tapped row's flag in `expandList` and toggles its `fitting_rv`. It then sends `notifyItemChanged(i, "collapse")` to every other row. Those rows keep their flags, and the adapter has no payload-aware `convert`, so the "collapse" payload probably does nothing visible and the earlier row stays open. The full bind also never sets `fitting_rv` visibility from the flag. A reused view therefore keeps whatever visibility it last had, and a later full rebind cannot fix it.

I'll make an expanding tap clear all flags with `expandList.fill(false)` before setting the tapped one. Collapsing an already open row leaves the others alone, since none of them can be open. The full bind will set `fitting_rv` from the row's flag, so the flag is the single source of truth. I'll also override the payload `convert` to hide `fitting_rv` without rebinding the whole row. I prefer that to dropping the payload and calling plain `notifyItemChanged`, because the partial update avoids redrawing every row's data. The payload override hides the list whatever the payload is, which is fine because "collapse" is the only one sent.

`SkilledWorkerTaskAdapter` uses the same pattern and needs the same fix. I still need to check that `expandList` covers rows added by load-more. The test expands row 1, then taps row 0, and expects row 0 visible and row 1 gone.